The task view model builds its own progress view state inline, so the rule that non-progress statuses show -1 for total and current and an empty item name lives only here. That conversion should move into the app's shared mapping layer so it is defined in one place.

Right now viewState in TaskViewModel maps taskManager.current. It keeps only tasks whose status is Pending or a Progress, and builds a TaskViewState inline from task, the Progress total, current and itemName, and canStop. When the status is not Progress, the fallbacks are -1, -1 and "". Anything else becomes null. I want the filter to stay in the view model and the construction to move out. So I hand the filtered item to MultiMapper(1) and cast the result to TaskViewState. The selector value 1 and the mapper's name are unclear to me. I need to check that this entry really produces a TaskViewState from this task type. If it does not, the cast fails at runtime instead of at compile time.

The mapper has to reproduce the Pending fallbacks exactly, so I am not relying on the view model to supply them. I will probably also touch the mapper's registration elsewhere. A test should check three things. Pending must give -1, -1, an empty name and canStop passed through. Progress must carry its numbers and name. Any other status, or no current task, must still give null.